The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type. Those casts are probably redundant, clutter each lookup and likely trigger redundant-cast warnings. The lookups should read cleanly across all binding classes, with bind behaviour exactly as it is today.

Each binding's bind method sets id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the local's type, such as TextView, LinearLayout, VpnVideoAdRewardHomeView or ReviewView. On null it breaks out of the missingId block, so only the first missing id gets reported. The casts only compile away cleanly if findChildViewById is generic in its return type, which I still need to check. If it is, the explicit cast adds nothing because the target type is inferred from the assignment. So I drop the cast at each call site and leave the ids, null checks and break flow alone. I am not changing the helper, and I am leaving the (DrawerLayout) rootView cast in HomeBinding as it is.

One edge case needs care. Comments in AddConnectTimeItemBinding and LayoutHomeContentBinding say that a wrong view type throws ClassCastException before the null check. With a generic return, the compiler still inserts a checkcast at the assignment, so those comments should stay accurate. A test should confirm three things: a correct layout binds, a missing id still reports that id, and a wrong-typed view still throws ClassCastException rather than the missing-view error.